Several UI tests press buttons by looking them up by resource id and calling performClick(). A real user cannot do that. The tests should instead press what the user sees, by its visible label, so that a hidden, covered, off-screen or mislabelled control makes the test fail rather than pass.

In the goods page test, the step into the product detail is done with shop.findViewById(R.id.li_one_layout_type_two).performClick(). That fires the listener whether or not the row is visible, on screen, or even showing the "主场球衣" item the test just checked for. The same pattern runs through the cart, cash, search, topic, guess and question tests. The fix is to use a shared Screens.touch(root, text) helper that finds the view showing a given text and touches it the way a user would. Here I touch "主场球衣" on the decor view.

I don't want Screens.find(...).performClick(). Even found by text, performClick still skips any check that the view can actually be reached. Some screens don't scroll, so the detail test probably needs a taller qualifier for its buttons to be reachable. The assertions stay as they are: a GoodsDetailActivity intent with productId 31.